The character store scene refers to the game engine through short, meaningless names: scene, sprite, button, text, camera, touch-event and audio types, plus single-letter methods and bare numeric arguments. Nobody can tell what it does without guessing, and it does not line up with the AndEngine API that the neighbouring scenes are moving to. I want the scene written against AndEngine's normal public classes and methods. Buying, selecting, drag-scrolling and cancelling must work exactly as they do now. That keeps the scene readable and maintainable, and lets it build alongside the other scenes.

Right now the store scene extends a base class called `org.andengine.entity.scene.f_2`. Its fields are typed as `zd.d_2`, `hc.a_2` and `cc.a_2`, and it talks to them through calls like `camera.d()`, `camera.e()`, `pSceneTouchEvent.a()`/`.b()`/`.c()`, the field `pSceneTouchEvent.b`, `bubble_sound.h()`, `music.i()` and `pRenderContext.a()`. The draw type is passed as a bare `0` or `1`. Text alignment is built as `new c_2(fe.a_2.CENTER, 0)`. None of these names say what they are. The rate, time-treasure and store scenes are switching to AndEngine's named API, so this scene should follow for consistency and so it compiles against the same library.

The work is mainly a faithful mapping, and I work out each meaning from how the call is used. In the drag handler, `a()` records the start of a drag, so it is `isActionDown()`. `c()` resets `canSlide` to 0, and it is also the trigger in every button handler, so it is `isActionUp()`. `b()` is the branch that moves the row, so it is `isActionMove()`. The row scrolls horizontally, so the `b` field is `getX()`. On the camera, `d()` and `e()` feed a centring offset, so they are `getCenterX()` and `getCenterY()`. The camera's `e` field is what `setY(0)` is called on after the store closes, which makes it the HUD, reached through `getHUD()`. The sound's `h()` becomes `play()`, the music's `i()` becomes `resume()`, and the dither toggle in `preDraw` becomes `enableDither()` on `GLState`.

For constructor arguments I keep the meaning and drop the magic numbers. A static background or card with `0` becomes `DrawType.STATIC`. The character icon's `1` becomes `DrawType.DYNAMIC`, which makes sense because its tile index is set per card. The text options become `TextOptions(HorizontalAlign.CENTER)`. I leave out the trailing `0` the old code passed there, trusting the library default. The `ButtonSprite` instances drop the trailing `0` and use the constructor that takes only position, region and VBO manager. The locked-button `Sprite` already uses that shorter form, so it stays as it is.

I deliberately leave the touch and scroll logic alone. That covers the use of `canSlide` as both the start coordinate and the "dragging" flag, the one-sided clamping against `entityInitX` and `entityEndX`, the cancel button's handling, and the try/catch blocks. Mixing behaviour changes into a renaming pass would make it much harder to check that the mapping is correct. The existing comments describing those behaviours stay accurate under the new names.

Other pieces have to agree. `ResourcesManager` needs to expose `bubble_sound`, `bossFightSound` and the texture regions with types that have `play()` and `resume()`. Callers that build this scene have to pass a `BoundCamera`, a `VertexBufferObjectManager`, a `Scene` and a `Music`. The camera has to actually carry a HUD, or `getHUD().setY(0)` would fail at runtime. Those call sites and `ResourcesManager` still need a look. The other scenes are being converted the same way, so the constructor signatures should line up.

To verify, the scene first has to compile against the library. After that, behaviour should be pinned down. A drag from 500 to 400 with the row at 0 should move it to -100, and a drag that goes past a bound should stop at that bound. The select and buy buttons should act only on action-up and should play the bubble sound when it is present. Cancel should clear the parent's child scene, resume the music, and reset the HUD's Y to 0. The character icons should show the tile matching each card index.